The detail-page preload status messages ("Normal ok", "AfterPreload ok", "Normal Error", "Cancelled" and the like) are written through more than one logging entry point. The image detail presenter uses one call and the detail loader uses another. We want every detail path to go through one logging call on the preload controller, so the preload trace stays consistent and easy to follow.

Right now ImageDetailPresenter reports its preload outcomes through PagePreloadController.logDebugMessage. It does this in the success handler, the error handler (before falling back to model.getCachedDetail()), and loadPreloaded. AbsDetailLoader logs the same kind of messages through PreloadLogger.logDebugMessage. So one trace is split across two APIs. I'm settling on a single call, PagePreloadController.log, and pointing both callers at it. I'm keeping the controller as the owner rather than PreloadLogger because the presenter already depends on it. It is also the natural home for preload state.

The message text stays exactly the same, and so do the conditions. These are isAfterPreload, which combines getContentPreLoad() == 1 with isPreloaded, and the loader's check on the "after_preloaded" extraInfo. Only the logging target changes. In AbsDetailLoader the PreloadLogger import has to be swapped for PagePreloadController. I'll also need to search the project for any remaining logDebugMessage or PreloadLogger callers. Those should probably move over too before either old entry point is removed or renamed. A test should pin down that the success, error, cancel and preloaded paths each emit their expected string through the new call. It should also confirm that control flow is unchanged: the success path draws only when it is not after preload, the error path still tries the cache, and loadPreloaded still skips drawing when detail is null.